The EditText length filter mishandles replacements and over-long text. When the user selects text and types over it, the selected characters still count toward the width limit. When the existing text is already too wide, a piece of that existing text is inserted in place of the typed input, which duplicates content. Instead, the replaced span should not count, and input that doesn't fit should simply be dropped.

In the filter method of EditTextInputFilter, the loop over dest adds each character's width to charLen, where a character below 128 counts as narrow and anything else as wide. It stops once charLen passes maxLen, and substart tracks how far it got. The loop ignores dstart and dend, so characters that the incoming source is about to replace are counted as if they stay. Replacing a selection in a field near the limit is therefore rejected or truncated when it should fit. When charLen exceeds maxLen, the code returns dest.subSequence(0, substart - 1). The framework inserts whatever the filter returns, so this pastes a copy of the existing text into the field instead of rejecting the input.

I'll skip indices in the range dstart up to but not including dend while counting. That way only the text that survives the edit counts toward the limit. In the over-limit branch I'll return an empty string so the input is dropped. Skipping inside the loop fits better than subtracting the replaced width afterwards, because the loop already stops early and substart depends on the order of counting. Tests should cover a replacement of a selection that fits only once the selected text is excluded. They should also cover typing into text that is already over maxLen, which should leave the text unchanged. A delete, where source is empty, is still worth checking.